The C++ struct-assignment example shown in the accessstruct screen prints labels with Arabic commas (U+060C) and drops spaces in the second model/part lines. Learners copying it get odd output. The sample should use plain ASCII commas and consistent spacing for both variables.

The accessstruct activity builds a C++ program as a Kotlin string for display. The output labels use the escape \u060c, the Arabic comma, before "part" and "costs $" for both part1 and part2. The part2 lines also lack the trailing space after "Model" and "part", so the number runs straight into the word. The two halves of the program print differently even though the sample's point is that assigning part2 = part1 gives identical results. The Arabic comma is probably left over from localisation and looks wrong in an English C++ listing.

I'll replace each \u060c with an ASCII comma and add the missing spaces so both output blocks match exactly. The surrounding escaping with \" and \n stays the same. The same escape may appear in sibling activities and still needs a look. A test could check that the program string contains no \u060c and that the part1 and part2 print lines differ only in the variable name.